Several Toast calls in the coach plan screen pass bare integers (0 and 1) as the duration argument instead of the named Android duration constants. This works, but it hides intent, draws lint warnings about magic numbers, and would silently go wrong if those values ever meant something else. Every such toast should state its duration explicitly, and the appearance and timing users see today should not change.

In CoachPlanActivity, the network-failure toasts ("当前网络较差"), the download-failure toast ("下载失败") and the caching notice ("正在缓存数据") all call Toast.makeText with a literal 0 or 1 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the behaviour exactly the same. It just makes the intent readable and satisfies lint's WrongConstant check. Wherever the code passes 0 I use LENGTH_SHORT, and wherever it passes 1 I use LENGTH_LONG. I don't take this as a chance to retune durations, because that would be a UX decision and not a cleanup.

I leave the surrounding logic alone: the failed counter guarding the single download-failure toast, the progress bar closing in onFailure, and the mdatas reset. The twin class CoachPlanActivity1 has the same literal 1 on its caching toast, so it gets the same fix to keep the two activities consistent. A broader search for other makeText calls with numeric durations elsewhere in the project is probably worthwhile, though I haven't confirmed any remain. There is nothing meaningful to unit-test here beyond the build and lint passing cleanly. A manual check that the caching message still shows long and the failure messages short is enough.